The database migration helpers and the migration interfaces built on them take their database argument as an unclear type, `i4.b_2`. They call single-letter methods on it (`A`, `w`, `k`), so a reader cannot tell which call queries and which executes SQL. The helpers, the forecast and settings migration interfaces and the post-migration callback should all work against Room's standard `SupportSQLiteDatabase`, using its named query and exec calls. Migration code matters because a mistake there can lose user data on upgrade, so it needs to be readable and to line up with Room's own migration contract.

`MigrationUtil` holds the shared pieces the migration steps rely on. `getColumnNameList` runs `PRAGMA TABLE_INFO` on a table and collects the column names. `isDuplicatedColumn` checks membership in that list before an ADD COLUMN. `getIntersectedColumnNames` keeps table A's column order and joins the names with ", ". `getRestoreQuery` builds an INSERT … SELECT from the backup table. `restoreTable` runs that insert and then drops the backup. `updateInitIsDone` sets the migration and init flags on the settings row whose id is 0. All of these take `b_2` and call `A`, `w` and `k` on it. Reading the call sites, `A` returns a cursor for a query string, `w` runs SQL with bind arguments, and `k` runs plain SQL. Nothing in the names says that, and that is the whole problem.

I am moving these helpers to `SupportSQLiteDatabase`. The callers are also being moved to it: `ForecastMigration`, `SettingMigration`, `ForecastMigrationImpl`, and `AutoMigrationRefreshAfterMigration`, which becomes an `AutoMigrationSpec` whose `onPostMigrate` receives that type. A helper still taking `b_2` would no longer accept what those callers hand it. I could wrap the old type behind a small local interface instead, but that adds a layer nobody needs. Room already defines `query` and `execSQL` with exactly the meanings the call sites need.

The mapping has to keep behaviour identical. `A(sql)` becomes `query(sql)`, which still returns a cursor. The existing null check becomes redundant, but it does no harm, and I'll leave it rather than widen the change. `w(sql, args)` becomes `execSQL(sql, arrayOf(1, 1, 0))`, the overload that takes bind arguments, so the WHERE on `COL_SETTING_ID` still binds to 0 and a missing row is still a no-op. Both `k` calls in `restoreTable` become `execSQL`, and their order is unchanged: the copy runs first, the drop second. The restore still assumes the backup exists and the target table has already been recreated. The other implementation, the settings migration implementation, and the Room migration wiring probably need the same substitution, and I still need to check them.

A test should use a real in-memory database. It should confirm that `isDuplicatedColumn` reports an existing column and rejects a new one. It should confirm that `getIntersectedColumnNames` keeps table A's order and drops columns missing from B. After `restoreTable`, the shared columns should be copied and the backup table should be gone. `updateInitIsDone` should touch only the row with id 0 and leave the table unchanged when that row is absent. A Room migration test running `AutoMigrationRefreshAfterMigration` should then show both flags set.